The case in the response mapper that turns fetched delivery windows into domain models does not build. The window and time fields can't be read from the incoming data, and the start time is passed to `DeliveryTime` under a parameter name it doesn't seem to accept. It should compile and give each window's day, date, zone and times, keeping each slot's start time.

`ResponseMapper2` is a `Function1<Any, Any>`. In this branch the code calls `this.map { ... }` and reads `deliveryDate`, `day`, `zoneId` and `deliveryTimes` off each element, then `deliveryWindowId`, `startTime` and `endTime` off each time. Nothing gives the compiler those element types, so the property accesses probably don't resolve. The time mapping also passes `cutOffStart = time.startTime`, and that named argument probably doesn't match `DeliveryTime`'s parameters. I'll check its constructor. The fallback `DeliveryTime("", "", "", "")` takes four arguments while the named call passes three, so one parameter probably has a default.

The smallest fix is to cast the receiver to `List<AppDeliveryWindow?>` and `deliveryTimes` to `List<DeliveryTime2?>?`, import both, and pass `startTime = time.startTime`. A dedicated typed mapping function would be cleaner, but the other cases in this class likely work on untyped input too, so casts keep it consistent. Because of generic erasure these casts are unchecked: a list of the wrong element type would fail only when an element is read, not at the cast. Null windows still map to null, a null time still becomes four empty strings, and missing strings still default to "". The comment above still says startTime is stored as cutOffStart, so I'll update it. Tests should cover a window with null fields, a null time entry, a null window, and that the start time lands in `startTime`.